Navigation calls that open screens with arguments go through an opaque builder, `c_2.m`. Call sites also pass trailing `null` and magic integers such as 12, 4 or 14, which are hard to read and easy to get wrong. I want a readable, uniform way to turn a `Screen` plus its argument map into a navigation destination, used consistently across these call sites.

Right now `ItemClickContinuation.invoke` builds its destination with `c_2.m(Screen.CommunityFeed(), v0_2.t(...), null, 12)`. That passes the screen, an argument map of `community_id` and `general_landing` = "interactive", a null, and a trailing int whose meaning I can't tell from the call. Other call sites pass 4 or 14, or leave the trailing arguments off. I can't tell from the call sites what those numbers mean, and a reader can't either.

I'll switch to the `toDestination` extension on `Screen` from the `navigation` package, so the call becomes `Screen.CommunityFeed().toDestination(map)`. The explicit null and the bare 12 go away. I drop the now unused `c_2` import and import `toDestination`. The same rewrite goes into the other callers, including the argument-less `Screen.Back().toDestination()`. One thing still needs a look: when `toDestination` isn't given those trailing arguments, it has to produce a destination equivalent to what the old call produced with null and 12, or with 4 or 14 elsewhere. A test should check that the CommunityFeed destination carries `community_id` and `general_landing` = "interactive" unchanged.